The injury-audit screen and several sibling screens still pass bare numbers to the picture picker and to the activity-result calls: 2 and 1 for the selection mode, 1000 as a request code, -1 as a result code. A reader has to know the library and Android values to tell what they mean, and some files carry comments just to explain them. These should read by meaning, with the behaviour of picking, stamping and returning results left exactly as it is.

In the audit activity the picker is configured with selectionMode(2) and launched with forResult(1000). onActivityResult switches on requestCode and handles case 1000 by replacing mSelectList with PictureSelector.obtainMultipleResult(data) and stamping only the files not stamped yet. setdatasave ends with setResult(-1) and finish(). Nothing here is broken, but 2, 1000 and -1 carry no meaning on their own. I use the library's PictureConfig.MULTIPLE for the mode and Activity's RESULT_OK for the result. Those are the values the code already passes, so nothing changes at runtime. For the request code I use the named constant PICTURES at both the launch and the switch case. That way the two cannot drift apart, which a literal repeated in two places invites.

PICTURES has to be a compile-time int constant to work as a case label. It should also not clash with any other request code this activity routes through onActivityResult; that still needs a look. The sibling screens get the same treatment: PictureConfig.SINGLE in place of 1 and RESULT_OK in place of -1. The comments that only existed to decode -1 get trimmed. In CertificateActivity, 1000 there is a custom result code with a different meaning, so I leave it alone. A test should pin down that the audit picker still opens in multiple-selection mode and that its result still reaches the replace-and-stamp branch. It should also check that setdatasave still hands RESULT_OK back to the caller.